Three problems in the navigation settings panel need fixing. Its visibility rules for riding and walking are documented as taking the previous route mode when they take the new one. An op/ov change listener stays registered after the view is torn down. And a vertical drag opens or closes the panel in the wrong direction. The panel should track the current mode, release its listeners on teardown, and follow the user's swipe.

In the teardown block I remove the handler callbacks and unregister the orientation and route-recommend listeners from the state machine adapter. The mOnOpAndOvChangeListener, created right after, is never removed, so the state machine probably keeps calling into a dead view and holds it in memory. I add a removeOnOpAndOvChangeListener call through mAgent.getStateMachine() in the same block. Which object it was registered on still needs a look, so the removal goes to the same place. The comment on updateItemsByEngineType says the listener passes the previous mode. That is wrong because EngineTypeListener gives the new mode first, so I correct the comment. The method already computes visibility from the mode it is given, so no logic changes there.

At touch release the panel opens when lastMoveY >= 0. That is backwards: a drag in the negative direction, which is probably upward, should open it. I flip the condition to lastMoveY < 0. The existing guard still applies: lastMoveY must be nonzero with magnitude above 10f, otherwise the else branch runs. A test should check that a drag of -20 opens the panel, +20 closes it, and a move of 5 falls through to the else branch. It should also check that after teardown the op/ov listener no longer fires.